Several UI tests (the minutes e-mail dialog, meeting detail, project detail and meeting creation) look up dialogs and sheets by fragment tag through a helper on the screen-navigation utilities. Fragment lookup belongs with the other app-driving helpers that tests already use for clicks and idling. Tests should find tagged fragments through that shared app helper, with the same behaviour and the same assertions as before.

Today the minutes tests open the e-mail dialog, then poll with Screens.waitFor until Screens.byTag(dash[0], "NoticeDialogFragment") returns a fragment with a non-null view. After that they either fill in the recipient field or click yes_submit. The same byTag pattern appears in MeetingDetailTest, ProjectDetailTest and CreateMeetingTest, while clicking and idling already go through App (App.click, App.idle, App.backend). So fragment lookup sits in a different helper from everything else that drives the app. I want one place for it: App.fragment(activity, tag). Screens keeps waitFor and findText, because those are about waiting and searching view trees, not about reaching into the app.

This is a mechanical swap. Every call passes the same activity and the same tag, and the lambda keeps its double null check, first on the fragment and then on getView(). That check matters because the dialog can exist before its view is inflated. The swap has to reach every caller in each test file at once. Whether byTag stays in Screens or goes depends on whether any other caller still uses it, and that needs a look. No new test is needed. The toast text "Enter Atleast 1 email" and the count of stored mails must still pass unchanged, which shows the new lookup returns the same fragment.